The seat view holder no longer compiles, because the generated binding for the seat avatar layout (SvgaAvatarBinding) now uses different view property names. The old ones, such as ivSeat, vivHeadWear, seatWaveView and tvNickname, are gone. The holder should get each of its views again under the new binding names, and every view must map to the same widget as before. Until this is fixed the seat grid cannot build, and seats cannot show avatars, head wear, mute state, nicknames or charm values.

SeatViewHolder caches fourteen views from SvgaAvatarBinding in typed vals: seatAvatar, headWearView, headCalculatorSvga, headWearSvga, muteIcon, nicknameView, waveView, roleIcon, sydatroMedalView, calculatorCharmLayout, emotionView, backgroundView, charmValueAnimView and nameLayout. Each one reads a binding property under the view's old descriptive name, and those names no longer exist. The OwnerSeatWidgetWrapper that uses the same binding is moving to the new names too: ivSeat becomes avatar, vivHeadWear becomes vIconTwo, vivEmotion becomes vIconOne, seatWaveView becomes waveView, and seatSvga becomes netSvgaTwo. That gives me several fixed points.

I keep the holder's public val names and types as they are, so SeatGridAdapter and any other caller need no edits. Only the right-hand sides change. Renaming the vals to match the binding would spread churn into the adapter for no gain. The new names are generic (iconThree, vIconThree, infoLayout, badgeLayout), so the real risk is a silent mix-up between views of the same type. vIconOne, vIconTwo and vIconThree are all VImageView. iconOne, iconThree and iconFour sit in ImageView-typed vals (muteIcon is an AppCompatImageView). A swap among these would still compile but draw the wrong icon. The wrapper already fixes vIconOne as the emotion view and vIconTwo as head wear. For the rest I still need to check the layout. A test should bind a holder and assert that each val resolves to the view with the expected layout id, especially the three VImageViews and the ImageViews.